PopSingerActivity still extends the old shared base activity, while the rest of the new UI screens (live, login, rank) are moving onto the base activity that lives under the newappui package. Having this screen on a different base means it misses whatever the new UI base provides, and the two bases drift apart. PopSingerActivity should sit on the newappui base too. It must behave as it does today: the overlay covers the screen until singer data arrives, and each tile opens its screen only once until the user comes back.

Today PopSingerActivity extends the old base. In initViews, after calling super, it adds the inherited borderView to the MiguMusicRootSinger layout with 0, 0 for width and height. When the singer data arrives it sets the song, album and MV counts on the buttons, sets that view to GONE, and requests focus on singerInfoLayout, which makes the indicator start at "1". Repeat clicks are guarded by the inherited isBusy flag. inint sets it on the first click, and onResume clears it before calling super so the tiles can be clicked again after returning.

Changing the import to the newappui base is the core change. The inherited members are named differently there: the overlay is maskView and the click guard is clickLocked. I'll rename the references rather than add aliases or keep a local copy of the old flag. A second field would split the state, and the base might clear or read one while this class used the other. The names differ across the new UI screens. MiguLiveActivity and MiguRankActivity use getFocusBorder and loadingLayout, and LoginActivity uses overlayView and getFocusFrame().attachTo. So I still need to check each name against the new base instead of assuming one pattern fits all.

The order has to stay the same. clickLocked must still be reset before super.onResume, the mask must be added before the views are found, and it must still be hidden only once the counts are set. A test should check three things. First, the class compiles against the new base. Second, a second click on a tile does nothing until the activity resumes, and then works again. Third, the mask disappears after the data loads, and singerInfoLayout takes focus with the indicator at "1".